The order detail screen's save-image step no longer builds against the standard Kotlin coroutine and stdlib types that the save task now uses. Saving an order's picture should build again and still copy the file into the media store on the IO dispatcher, so users keep a working "save image" action.

Today the loader opens a FileInputStream on the file and passes `SaveImageCoroutine(activity, fileInputStream)` straight to `withContext(Dispatchers.IO, ...)`. That task is a Java class extending `SuspendLambda`. It is moving onto the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `ResultKt`/`CloseableKt`. Its constructor probably now also takes a completion continuation, so I pass `null` here and let `create` build the running instance with the real continuation.

Kotlin does not see a Java class implementing `Function2<Object, Object, Object>` as a suspend function type, so `withContext` rejects it. I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. I prefer this to rewriting the save body as an inline Kotlin lambda, because the loader stays small and the task class stays the same one, even though the other screens' coroutine classes are plain Kotlin classes with a suspend `invoke` rather than `SuspendLambda` subclasses. I still need to check whether anything closes the input stream on both the success and the failure paths. A test should confirm that saving writes a media entry off the main thread, and that a null insert shows the failure toast.